After the app's process is recreated and the user logs in again through the splash screen, the main screens can show stale or empty data. For example, a zone newly added on the panel is missing from the area list. The data the splash loads should carry over so the main screens show what is current.

Today EnvironmentData keeps its environment and tigger byte arrays and their sizes as instance fields. Each new EnvironmentData starts with one-byte placeholders. The splash fills in whatever object exists during its set-up. MainService's initDataControl runs after SplashActivity's and creates fresh data objects, so those objects start empty and what the splash loaded is lost. AccountData already avoids this by keeping its lists static. I'm doing the same here: mEnvironment, mTigger, mEnvironmentSize and mTiggerSize become static, so refreshEnvironmentData writes to state that every instance sees.

The other data classes need the same treatment. CameraData, AlarmData and ModeData get static fields, and ModeData fills its units once in a static initializer instead of in the constructor, so a new instance doesn't wipe them. AreaData is different because it is subclassed by StyleData, so it carries its lists over per class from the last instance.

The login test should recreate the main screens and go through the splash. It should start MainService, add a zone while the app is gone, and check that the area list shows that zone.